On the create price alert screen the amount field misbehaves after price data loads, and sometimes after it reloads. Decimal handling is wrong: an old decimal rule can stay active, or formatting runs more than once per keystroke. The loading indicator can also stay on forever when a price arrives for an item with no stock id, or when the price request fails. The amount input should follow only the decimal rule of the latest data, and loading should always end once a price response or error has been handled.

In the first price branch, the observer builds a new AssetDecimalTextWatcher and stores it in activity.decimalTextWatcher inside the etAmountValue apply block. That block probably also attaches it to the field. Only later, after targetValue is set, does it call removeTextChangedListener with activity.decimalTextWatcher. By then that property already points to the new watcher, so the code detaches the watcher it just made and leaves the previous one attached. The fix is ordering: detach whatever decimalTextWatcher holds before building its replacement. The stampLength branch has a similar gap. When a precision arrives it sets a new watcher on the field but never detaches the old one, so watchers can stack up over repeated updates. I detach the current one at the start of the stampLength let, so a null precision still leaves the current watcher untouched, as the comment there says.

For loading, the mid-price branch deliberately leaves hideLoading to the kind 4 history handler, but only when a stock id exists and getGlobalStockPriceHistory is called. Without a stock id nothing ever hides loading, so I add an else that hides it, and update the comment to make the condition clear. The Error branch only calls showError, so it also needs hideLoading.

Tests should check four things. After two successive loads with different decimal formats, the field has exactly one watcher, and it matches the latest format. A null stampLength keeps the existing watcher. Loading hides for a price with no stock id and for an error. With a stock id, loading still stays up until the history is handled.